The series model is queried for its sections under several names, such as getViewingSections, getViewingSectionModels and getViewingSectionCount, and call sites are inconsistent. The naming should be settled on one set of accessors so every caller uses the same API and the older names can go away.

In hasPerfusionCurves, I call getViewingSections() twice on the series model: once for the emptiness check, and once to stream the sections. I skip nulls, flatten to viewport models, keep only those with an image state and look at the internal state. The logic is fine. The only problem is the accessor name, which is being unified across the codebase. Elsewhere, getViewingSectionModels() and getViewingSectionCount() become getSections() and getSectionCount(). So here I swap both calls to getSections() and leave the null filtering and the rest of the stream as they are.

I'm not restructuring the method, for example by caching the list in a local. The goal is a pure rename, and keeping it mechanical keeps it reviewable. getSections() probably returns the same collection the old name did, but I still need to confirm it isn't a copy or a differently filtered view. Callers in other classes, such as the registration and action code, are updated alongside. A test should pin down that hasPerfusionCurves gives the same results as before for three inputs: a null panel, an empty section list, and a list containing null sections.